The home screen activity crashes if it is resumed or destroyed before its data loading has run. In that case the order-state preferences were never set and the refresh broadcast receiver was never registered. The screen should resume and close cleanly in that state.

In the resume path, the code already checks `titleBar` and `searchPrefs` for null before restoring the search text. The order-state check right after it does not. It reads `orderStatePrefs.getString("isOrderStateChanged", "")` and touches `titleBar.unreadMsgIcon` unguarded, so a null prefs object or title bar throws. `onDestroy` also calls `unregisterReceiver(refreshReceiver)` unconditionally, and that throws when the receiver was never registered. As I understand it, `orderStatePrefs` and the receiver registration are both set up in `loadData`. So a non-null `orderStatePrefs` is a reasonable marker that registration happened, and I'll note that assumption in a comment.

I'd rather reuse that existing state than add a separate "registered" boolean, because it keeps the change small. That only holds if `loadData` sets the prefs and registers the receiver together, which I should confirm. If `titleBar` exists but the prefs are null, the icon falls through to GONE, which is the sensible default. A test should create, resume and destroy the activity without `loadData` running, and expect no exception.